The chat message adapter no longer builds against the project's current code. Its bitmap loading for avatars goes through Glide with short names whose meaning is unclear, such as `i_2.b(...).a(...).j()`, and these no longer resolve. It also imports the long-click and item-click listener interfaces from a package they have moved out of. And it calls avatar-loading, bitmap-rounding and long-click methods that now have different names. The adapter must compile again and behave exactly as before: the same avatars, badges, fallbacks and long-click handling.

Today the adapter loads most avatars through an `AppHelper` avatar method that takes the activity, the view, the thumbnail URL, gender and verified status. Paid askers, where `getEarnestMoneyAmount() > 0` and the viewer is neither verified nor the author, go through `loadAvatar` instead. That method fetches the thumbnail as a bitmap, caches the source on disk and hands the result to a target. The target runs a tag check against the recycled view, then calls `setRoundedBitmap`. `setRoundedBitmap` shrinks the bitmap to one eighth of its width and height and rounds it with `BitmapRounder`. On failure it falls back to a drawable chosen by gender and `isChecked()`. All of that is expressed through Glide names with unclear short forms, and those no longer resolve. So the file fails to compile even though the logic itself is fine.

The cause is an API mismatch, not a behaviour bug. Several things have moved or been renamed. The listener interfaces now live under the adapter `base` package. The `AppHelper` avatar method and the `BitmapRounder` method have new names. The long-click listener exposes `onItemChildClick` for this callback. I want a pure rename pass, so every call keeps its arguments and order. The `AppHelper` call stays at every site: both `avatar.setTag(...)` paths in bind, the four branches of the nickname logic, and the empty-URL fallback in `loadAvatar`. The rounding call keeps the `sar` radius. The long-click handler still passes the view, the message and `getAdapterPosition()`, and still returns true.

For Glide I rewrite the chain with the readable fluent API. The steps map one to one: `Glide.with(...)` on the application's base context, `load` of the thumbnail URL, `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and `into` a `SimpleTarget<Bitmap>`. The callbacks become `onResourceReady` and `onLoadFailed`, and `onLoadFailed` still calls super first. I could drop the custom target and let Glide apply a rounding transformation into the view directly. But that would lose two things: the tag comparison that guards against a recycled holder showing another message's avatar, and the one-eighth downscale that blurs paid users' faces. Keeping `SimpleTarget` preserves both exactly. The share dialog is getting the same translation of its cover-thumbnail load, so the two stay consistent.

The edge cases are the ones the code already handles, and the rename must not disturb them. An empty thumbnail URL skips Glide entirely and uses the `AppHelper` path. A late bitmap arriving after the holder has been rebound must be ignored by the tag check. A failed load must still pick the male or lawyer drawable by gender and check state. I also need to confirm that the `SimpleTarget` generic signature, `GlideAnimation<? super Bitmap>`, matches the Glide version on the classpath. The `onLoadFailed(Exception, Drawable)` overload must exist in that version too.

Beyond this file, other callers of the moved listener interfaces and of the renamed `AppHelper` and `BitmapRounder` methods need the same updates. Those probably span other adapters and activities and still need a look. The `IssueLongClickListener` in its new package should be checked for the `(View, message, int)` shape of `onItemChildClick`. That confirms the long-click callback still fires with the same meaning.

A test should pin down the following. First, the adapter compiles and a long press calls the listener with the right position. Second, a paid asker's avatar ends up as a scaled, rounded bitmap. Third, a load failure sets the gender-appropriate fallback drawable. Fourth, rebinding a holder before the bitmap arrives leaves the newer avatar in place.